In the interest tag list composable, the vertical arrangement and the weight modifier on each tag cell use unclear types (wc0, g6c). That makes the layout code hard to read and review. They should use the standard Compose layout types instead, as other screens are starting to do. Rendering and behaviour must not change: the column stays top-arranged and each cell keeps weight 1 with fill.

InterestTagList puts cd0.c into a local typed as wc0, then uses it as the column's vertical arrangement. Each SettingTagItem cell is sized with fn5.C(new g6c(1.0F, true), 6.0F, 6.0F). Read in context, wc0 is a vertical arrangement and g6c is a row weight element with weight 1 and fill true. The names say nothing about that. I plan to type the local as Arrangement.Vertical and build the cell modifier with LayoutWeightElement(1.0F, true), adding imports for both. The same renaming is going into ItemBottomSheetKt, IncomeVerificationScreens and ComposeLambdaDispatcher, so the codebase stays consistent.

This only works if cd0.c is really assignable to Arrangement.Vertical and if LayoutWeightElement takes the same (float, boolean) arguments g6c took. I still need to confirm both against their declarations. A few things must stay as they are: the 6.0F padding, the weight of 1 with fill, the take of 20 tags, and the rule that drops the first tag when the count is odd and not 1. A compile check covers the type change. A screenshot or layout test of a two-column tag grid would confirm the cells still split the width equally.